The tray message model has moved to the danmaku tray package as `GiftMessage`, and the gift-send helper's expiry methods have been renamed. This priority manager still points at the old import and method names, so it no longer builds. It should compile against the new names and keep discarding and reporting expired gift messages exactly as before.

Today the manager imports `TrayMessage` from `app.gift.model`. When a polled priority message wraps a `GiftMessage`, it asks `GiftSendHelper.isMessageExpired` whether to drop it. If so, it marks the tray idle, retries `tryConsumePriorityMessage`, reports through `AssetsReporter` with `giftMessageExpireMillis()` and the message age, logs, and returns true. The same relocation is happening in the other gift-tray files. There I import the new class under the alias `TrayMessage`, so the rest of the file stays untouched. I prefer that to renaming every use, because this file already refers to a different `GiftMessage` in its `is` check.

The helper now exposes `isMessageValid` and `getGiftMessageExpireMillis`. The branch only makes sense if the call is true for a stale message. Before relying on it, I need to check that `isMessageValid` really returns true for an expired message and not its opposite. If it means "still valid", the condition has to be negated, or live gifts get dropped and expired ones shown. A test should pin down that an expired gift is discarded and reported while a fresh one passes through.